`createSdk` in `AdManagerBase` is hard to read and maintain. It uses cryptic local names like `s` and `cn`. It also holds the adapter in an `Object` that has to be cast to `IAdSdk` before every call, and the listener list is built and read without its element type. Anyone adding a new ad prefix or adapter has to work through this noise, and the compiler cannot catch type mistakes. I want this code cleaned up so its intent is obvious and type-checked. Behaviour must stay exactly the same: the same adapters, sizes and null results.

Right now `createSdk` takes the part of the ad id before the first '.' and stores it in a local called `s`. It switches on that to get an index, then switches on the index to get a class name stored in `cn`. The adapter is loaded reflectively into a variable declared as `Object`. Because of that declaration, every later call (`setAppInfo`, `setHeight`, `setWidth`, `init`, `setNativeAdListener`) and the final return each repeat an `(IAdSdk)` cast. Elsewhere in the class, the constructor fills `listeners` with a raw `new ArrayList()`, and `notifyListeners` casts each element to `LoadCallback` before calling `onResult`.

Nothing here is functionally broken. The problem is that the names say nothing and the casts hide the real types. A reader has to work out that `s` is the slot prefix and `cn` is a fully qualified adapter class name. The comments already talk in those terms, for example "cn stays null". Renaming the locals to `prefix` and `className` makes the code match what it means, and I will update that comment to say `className`.

For the adapter variable, I will declare it as `IAdSdk` from the start. The one cast that has to stay is the one on the result of `Class.forName(className).newInstance()`, because `newInstance` returns `Object`. After that single cast, all the method calls and the return go through a properly typed reference. I could instead use a separate typed local after loading, but that just moves the cast around and leaves two variables for one thing. Declaring it typed once is the simpler choice.

Behaviour has to stay identical, so I am checking the edge cases against the current flow. An unknown prefix still leaves `sdkIndex` at -1, which matches no case, so `className` stays null and the method returns null. A loaded class that does not implement `IAdSdk` still throws `ClassCastException` at that single remaining cast, inside the `try`, so it is still caught by `catch (Exception)` and does not escape. The size choice still checks the whole `adid` for "_b" before "_i", giving the same 80x360, 390x260 and 225x285 pairs. I am not touching the swallowed exception, the shadowing `settings` local, or the unused `log` string in this pass. Those are separate questions, and mixing them into a rename would make the intent harder to follow.

For the listeners, I will use `new ArrayList<>()` and drop the `LoadCallback` cast in `notifyListeners`. That only compiles if the `listeners` field is already declared with `LoadCallback` as its element type. I still need to check that declaration. If the field turns out to be raw, I will have to give it that element type too, and probably check `addListener`-style methods that put things into it.

To test this, I would call `createSdk` with representative ids for each adapter family, in both short and long prefix forms, such as "gdt_r" and "gdt_reward". I would check that the same class is chosen as before, and that an id with no '.' uses the whole string as its prefix. An unrecognised prefix should return null. Ids containing "_b", "_i", both, or neither should get the expected height and width. An adapter that fails to load should give null rather than an exception. Finally, `notifyListeners` should call `onResult` on every registered callback, in order, passing the given id, the manager's ad type and the success flag.